The live wallpaper has a few lifecycle and intent problems. The helper that reads a stream into a byte array never closes its input. A wallpaper engine keeps listening for preference changes after it is destroyed. The call-log shortcut should open the contacts list instead. The settings shortcut builds its intent with a flag meant for pending intents. These should be fixed so resources are released and shortcuts launch reliably.

The byte-copy helper loops on is.read into a ByteArrayOutputStream and silently swallows an IOException, returning whatever was read. It never closes the stream. The cleanest fix is a finally block that closes it with its own swallowed IOException, so the current behaviour is kept: partial bytes are still returned, and a failed close changes nothing. Callers probably don't close the stream themselves, but that still needs a look so nothing breaks on a double close. The comment should say the stream is closed either way. In the engine's onDestroy, the code removes the mDrawLWP callback but leaves the engine registered on mPrefs. Preference changes would then reach a dead engine and keep it reachable, so I unregister `this` there, next to the callback removal.

For the shortcuts, the call-log intent currently uses the type "vnd.android.cursor.dir/calls". The wanted target is the contacts list, so the type becomes "vnd.android.cursor.dir/contact". Whether that resolves on the target devices is worth checking. openSettings passes PendingIntent.FLAG_UPDATE_CURRENT to setFlags, which on a plain Intent has the same value as Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I replace it with Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs from a service context. A test should confirm that a destroyed engine no longer reacts to preference edits, and that both shortcuts launch.